The advanced settings screen still casts every `findPreference` result by hand to `SwitchPreference` or `EditTextPreference` in the proxy overrides setup. These casts are noise and trip lint "redundant cast" warnings. The lookups should read cleanly with no change to the proxy settings.

`setupNetworkOverrides` fetches three preferences by key: the proxy enable switch, host and port. It casts each to its concrete type before storing it in a final local. The preference library that `PreferenceFragmentCompat` uses probably declares `findPreference` as a generic method that infers its return type from the assignment target. If so, the explicit casts do nothing and only add clutter. I'll drop the casts and let inference pick `SwitchPreference` and `EditTextPreference` from the declared local types.

Behaviour should stay the same. A key that points at the wrong preference type still fails with a ClassCastException at the assignment, and a missing key still yields null. I still need to check which androidx.preference version the build pulls in, since older versions return plain `Preference` and the code would then fail to compile. Other fragments with the same cast pattern are probably worth the same cleanup. No new test is needed beyond checking that the proxy settings still load and that the change listener still fires.